The sport view models still expose their state through Java-style getter methods like getSelectedDate(), getSelectedMatch() and getErrorState(). Callers in the sport screens should read this state the idiomatic Kotlin way, as properties, so the code is consistent and easier to read.

Right now the date-filter activity calls viewModel.getSelectedDate() when restoring the selected date and viewModel.getSelectedMatch() after matchContents arrives. The home fragment does the same for its LiveData: getErrorState(), getRaceBannerData(), getHotListData(), getRaceListData() and getRaceLoadedState(). The view models are probably being changed to expose these as Kotlin properties, so every call site has to change with them or it will not compile. I'll switch to selectedDate, selectedMatch, errorState, raceBannerData and so on. I won't keep getter shims alongside the properties, because that would leave two ways to read the same state.

The behaviour around these calls stays the same. The null-safe let still guards a missing selection. Scrolling and selection still use it.index, and loadContentList still gets it.originDate. The pendingSelectType == 0 check is untouched. Other callers of these getters still need a look. A compile plus a quick check that the restored date and match are reselected should be enough.